The date calculation action handler only uses its configured tokens correctly the first time it runs. Once a token has been resolved, the resolved value stays in the handler's configured fields for good, so a later execution of the same handler instance reuses the first run's input date, formats, offsets and output variable name. When the underlying process variables have changed, the result is stale or wrong. Each execution should resolve the configured tokens against its own current variables, and the configuration should stay exactly as written between runs.

Right now `execute` builds the variables map and then passes each configured field through `VariablesHelper.replaceVariablesFromProperties`: `inputDate`, `inputDateFormat`, `calcDay`, `calcMonth`, `calcYear`, `outputDateVariable`, `diffDate` and `diffDateFormat`. It writes each result back into the same field. The handler instance is probably reused across executions, so after the first call the fields hold resolved values rather than their tokens. The next call has nothing left to substitute and quietly works with old data.

My fix is to keep the fields as read-only configuration. I resolve them into local Strings and point the rest of the method at those locals. For most fields I can give the local the same name as the field and read the source through `this.`. Because the locals shadow the fields, the existing downstream code that uses `inputDate`, `inputDateFormat`, `calcDay`, `diffDate` and so on keeps working unchanged. `calcMonth` and `calcYear` are different, because the method already declares `int calcMonth` and `int calcYear` for the parsed offsets. So I call the resolved Strings `calcMonthText` and `calcYearText`, and parse those. The current parse reads `this.calcMonth` and `this.calcYear`. That only gives the resolved value because the field was overwritten just before, so it has to change along with the rest. I could copy the configuration into a fresh object each run or restore the fields afterwards, but locals are simpler and cannot leak state if an exception is thrown midway.

Edge cases stay as they are. An empty calc value still parses as "0", and parsing the input date with the resolved format works as before. I still need to look at the rest of the method for any remaining `this.` reads of these fields, especially where the output variable is written and in the diff-date branch, so that none of them picks up the unresolved token.

A test should run the same handler instance twice against contexts with different variable values behind the tokens, such as a different input date or day offset. It should then assert that the second output reflects the second context. It should also check that the configured fields still contain their original token strings after execution.